The LoadingActivity code has small readability problems. The static delay helper names its parameter `par`, which says nothing. The login task is started with a redundant empty `new Void[]{}` argument. I'd like this tidied up as part of a wider naming and style cleanup across the activities, with no change in behaviour.

Right now LoginTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and an explicit empty Void array. Since the parameter is varargs, passing nothing gives the same empty array, so I can drop the literal and the task still runs on the pool executor with no params. In postLoadingDelay, the parameter `par` is unclear. Renaming it to `activity` matches its type and makes the handler/loadingRunnable access read naturally. The 2000 ms delay stays as it is.

I'm keeping the static accessor rather than folding it into an instance method, because callers elsewhere probably depend on its signature. A parameter rename doesn't affect them. The same cleanup touches other activities and layouts too: long-literal suffixes, clearer local names, and inlining a URL. No test should observe any difference. At most I'd check that login still runs on the thread pool and that the loading runnable still fires after the delay.